The generated binding for the vault item form is hard to read and out of step with the other form bindings. It updates and reads its LiveData through methods with unclear one-letter names. It wires the keyboard "done" action through a helper with an unclear name. It imports its callback interface from a package the other bindings no longer use. The callback method also has an internal-looking name, while the other bindings are moving to a shared one. The wanted result is a binding that uses the standard LiveData accessors, the shared callback package and method name, and a readable IME-action helper, with behaviour unchanged.

Today `VaultItemFormBindingImpl` pushes typed text into `query.value` by calling `k(textVal)` on the `MutableLiveData`. It reads the error and the value back with `d()`. It attaches the IME "done" handler through `o.s.m_2.c0`, and I can't tell what that helper is from its name. The class imports `BindingCallback` from `app.binding.listener`, and its callback method is `_internalCallbackOnAction`. The sibling bindings (`AccountFormBinding`, `ProgressBinding2`, `InputFormBinding`) are being moved to `app.generated.callback.BindingCallback`. Their callback methods, currently `onTextChanged` and `onTrigger`, are becoming `onAction`. This file has to follow, or it will stop compiling against the shared interface.

For the LiveData calls I'm switching to `setValue` and `getValue`, which are the public, readable accessors. I could use `postValue` instead, but it defers the write. The inverse-binding listener probably already runs on the main thread, so `setValue` keeps the current synchronous behaviour. The `(Integer)` and `(String)` casts and the surrounding null checks stay as they are. A missing handler or query still yields null, and that null is passed through unchanged.

For the IME wiring I'm using `AppUtils.setOnImeActionListener`. It takes the same arguments as before: the edit text, `EditorInfo.IME_ACTION_DONE`, and a `ResultDiscardingAction` wrapping `onTextChanged`. I still need to check three things. `AppUtils` must exist with that signature. The new `BindingCallback` must declare `onAction(int)` returning `kotlin.Unit`. The `implements` clause of this class must still name the right nested type after the package move. The `getEditText()` null guard stays, so a layout without an edit text is still skipped.

A test should pin down four behaviours:
- Typing into the input updates `viewModel.query.value`.
- A change in `query.error` is reflected in the layout.
- Pressing the keyboard's done key triggers the action exactly once through `onAction`.
- A null view model or a null query does not crash.

It's probably also worth making sure the project's other bindings that implement `BindingCallback` now compile against `onAction`.